The wait list has two problems. First, a type 2 entry with empty elocnteData leaves the song name and singer views untouched. Because rows are recycled, they can show text from whatever entry was bound there before. Such rows should show the stored song name and no singer line. Second, when someone deletes another user's entry, the room is told about the deletion as soon as the request is sent, before anyone knows whether it worked. If the server rejects it, everyone else sees a song removed that is still queued. The room should only be told after the deletion succeeds.

In the bind logic, type 2 entries fill mSongName and singer only inside the branch where getElocnteData() is non-empty, where the JSON is parsed into ElocnteContent. With empty data, nothing is written to either view. Since this is a RecyclerView adapter, a recycled holder keeps the previous row's title and singer, and the singer view may even be visible from a different entry type. My fix is to set a baseline first for every type 2 entry: put info.getSongName() into mSongName and hide singer with View.GONE. The non-empty branch then overwrites these as it does today. I still need to check that this branch sets singer back to visible when it has an author. If it doesn't, a hidden singer view would stay hidden on the next bind. The comment above the block has to be updated to describe the new behaviour.

In the delete flow, the onSure for another user's entry calls setCancelSong and then immediately calls RoomMessageManager.sendDeleteSongMessage(info). setCancelSong is asynchronous through RoomAPI.setCancelSong, so the message always goes out, even on a non-zero code such as -2 or on a failure. The right place for the message is inside the code == 0 branch of the callback. Only the other-user path should send it. Deleting your own entry currently sends nothing, and I don't want to change that. So I'll add an overload of setCancelSong that takes a boolean for sending the delete message. The existing two-argument signature will delegate with false, so other callers behave exactly as before. The other-user path will pass true. Moving the send into the callback also means that when the request fails, no message is sent at all, which is what we want.

Both the position == 0 firstCancelListener notification and the success toast stay as they are. The message is sent alongside them on success. The info object is captured by the callback, so it is the same entry that was confirmed. The comment in onSecond should now say the message goes out once the request succeeds.

For tests, I want to check three things. Binding a type 2 item with empty elocnteData onto a recycled holder should show the stored song name and hide the singer. Deleting another user's entry should call sendDeleteSongMessage only for code 0, and never for -2 or other codes. Deleting your own entry should never send the message.